The plain-text viewer's Swing mode misbehaves when the stage is shown and hidden repeatedly or the Swing content is rebuilt. The delayed repaint scheduled after showing can cancel or forget a newer repaint that was scheduled in the meantime, so the content sometimes does not get its final repaint. Each rebuild of the Swing text area also stacks another bounds listener on the pane, so resizes trigger more and more revalidate/repaint calls. Showing and rebuilding should stay reliable, with one repaint per show and no piling up of listeners.

In onChangeStageShowingProperty, when the stage is showing and the format is SWING, the code cancels any pending Timer in timerOnChangeShowingProperty, creates a new Timer, schedules a TimerTask with a 400 ms delay that repaints the swingContainer content, and stores the timer in the field. The task then cancels and clears whatever is in the field, not necessarily its own timer. If the stage is shown again while an earlier task is running its repaint, the field already holds the newer timer. When the earlier task finishes its repaint, it cancels that newer timer and empties the field, so the newer repaint never happens. The field is also written from the caller's thread and from the timer thread with no locking.

To fix this, the task cancels its own `timer` directly, which it can capture because the local is effectively final. It clears the field only if the field still refers to that same timer. I guard the cancel-create-schedule-store sequence in the showing handler with `synchronized (this)`. Inside the anonymous TimerTask, `this` is the task, so there I lock on `PlainTextViewer.this`. Cancelling a timer whose thread is running its last task is fine. A stale task that still fires after being superseded only repaints once more, which is harmless.

The second problem is in the root's Swing setup. Every time it runs, it builds a new jTextArea and jScrollPane and adds another listener to boundsInLocalProperty. I add a `swingBoundsListenerAdded` flag to the root so the listener is registered only once. The lambda reads the `jScrollPane` field at the time it runs, so it always acts on the current scroll pane. A test should show then quickly re-show the stage and check that a repaint still happens after the last show. It should also rebuild the Swing content several times and check that a bounds change causes a single revalidate.